Device list updates sometimes never reach the screen. When updates are queued before the list worker starts waiting, or when several are queued in a row, some of them sit in the queue unhandled until another update happens to arrive. Each queued update should be handed to the list in turn. A destroyed worker should also actually stop rather than keep waiting forever.

Right now the run loop calls mQueue.wait() unconditionally inside synchronized(mQueue), then polls one item and calls updateUi. A notify from enQueue that fires before the thread reaches wait() is lost. Two items queued together also cost one wake-up each, so a wake-up with two items waiting takes only the first and then blocks again. The fix is to guard the wait with a loop, while (mQueue.isEmpty()) mQueue.wait(), checked under the same monitor enQueue notifies on. That way the thread only sleeps when there is truly nothing to take, and spurious wake-ups are harmless. I keep the null check after poll, and its comment now refers to an item taken elsewhere instead of an empty wake-up.

destroyThread currently only nulls the static instance, which leaves the old thread blocked in wait for good. I call interrupt() there. The InterruptedException ends the loop through the existing outer catch. A test should enqueue two items before start(), then confirm that both reach the adapter's clearAndAdd, and then destroy the worker.